LeadRoutingAgentsFragment injects its dependencies through the unclear `e.b.g.a.b(this)` call and imports `AppIcons` from `ui.icons.font.glyphs`. Other fragments use the readable Dagger support injection call and `ui.widget.icons.font.AppIcons`. Bring this fragment in line with them so the code is readable and consistent.

Right now `onAttach` calls `e.b.g.a.b(this)` before `super.onAttach(context)`. That name says nothing about what it does, but its position suggests it fills the `@Inject` fields. FilterFragment, LongFormsFragment, CustomFieldsFragment, MultiSelectFragment and the legacy launchpad fragments all make the same call in the same spot and are moving to `AndroidSupportInjection.inject(this)`. I'll do the same here, import `dagger.android.support.AndroidSupportInjection`, and keep the call before `super.onAttach` so the ordering stays as it is. Another fragment also points its `AppIcons` import at `ui.widget.icons.font.AppIcons`, so I'll change this file's `AppIcons` import from `ui.icons.font.glyphs` to match.

Wrapping the odd call in a local helper would hide the problem instead of removing it, so I'm not doing that. This fragment probably needs a Dagger contributor binding so `inject` can resolve it at runtime. I haven't checked that and still need to. A test should check that the injected presenter is non-null once the fragment attaches. It should also show that the icon drawables still build with the relocated `AppIcons`.